When an activity launched from the app's shared list of started intents finishes with a result, the result goes back to whichever activity the loop was looking at, not to the activity in front. Results should reach the front activity, because Robolectric keeps one list of started intents for the whole app.

Right now, when the loop picks up a started intent `next`, it resolves the component. Then it records `callers[it] = activity to next`, where `activity` is the one whose intents the loop is draining. Robolectric keeps a single list of started intents for the app, so the intent can't really be tied to that particular activity. The activity that actually made the call is whichever one is in front. A result is probably delivered later through `callers`, so it can end up at an activity that is no longer on top, or even one that is finishing.

The fix is to take the caller from `top()` and fall back to `activity` when `top()` returns null. That way nothing breaks if the stack is momentarily empty. The `resolveActivity` lookup can keep using `activity.packageManager`, since every activity in the app shares the same package manager. A test should start A, start B from A, and have B start C for a result. C's result must reach B.